The NFC ticket repository no longer builds cleanly against the current Room setup and the shared result type. It looks up cursor columns and runs its update statements through helpers with unclear short names that are not part of Room's public utilities, and it builds its success and error results through the `NetworkResult` name in a way the compiler now rejects. I want the ticket, tariff and disable-ticket paths to compile and behave exactly as they do now: same columns read, same transactions, same error messages, and still returning what the database holds after a sync.

Today the repository reads validation rows with a query helper, `zk2.l`, and looks up each column index with `tk2.b`. It runs the disable-ticket statement, and the per-ticket statement inside the sync loop, with `statement.q()`. Each of these sits inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The results come back as `NetworkResult.Error(Throwable(...), "")` or `NetworkResult.Success(...)`. What each of these helpers does is unclear from its name. From how they are used, `tk2.b` is probably a column-index-or-throw lookup and `q()` is probably an update/delete execution whose return value is thrown away.

The result type is the main cause. `NetworkResult` is now only a typealias of the sealed `ApiResult`. A Kotlin typealias lets me use the name as a type, but it does not let me reach nested classes through it, so `NetworkResult.Error` and `NetworkResult.Success` no longer resolve. I keep `NetworkResult<Int>` and the other return types as they are, since the alias works fine there, and build the values as `ApiResult.Error` and `ApiResult.Success`. The `Error` class has both a `Throwable` constructor and a `String?` one. Every call here passes a `Throwable` with `""` as the second argument, so they pick the primary constructor and `errorCode` stays `""`, as before. The message inside still comes from `callResponse.message()` for disabling a ticket, and from the body's message (or `""`) for the tariff and ticket syncs.

For the cursor and statement calls I use Room's own `getColumnIndexOrThrow(cursor, name)` and `executeUpdateDelete()`. The database code elsewhere is moving the same way, towards Room's utility functions and the real `RoomOpenHelper.Delegate` and `TableInfo` types. I could instead give the short-named helpers readable wrappers, but that would keep a private layer that nothing else relies on. The column names stay exactly the same: ticketId, termId, busLineId, busStopIndex, direction, epochTime, insertDate. The return value of `executeUpdateDelete()` is ignored, just as `q()`'s was.

I leave the `zk2.l(db, query, false)` query call alone for now. The service code switches to `roomDatabase.query(query, null)`, so it is probably worth aligning this later, but I want to check first whether the `false` flag (likely "no cancellation signal") changes anything. The new import is Room's top-level `getColumnIndexOrThrow`. The wider build still needs a look: `tk2` and any other caller of `q()` may now be unused or broken.

Tests should pin down several things. When the body or its `result` is null, `disableTicket` returns an error whose throwable message is the response message, and `syncNfcTariff` returns one carrying the body message or `""`. Success wraps the disabled ticket id. After the sync, the returned list is what `loadActiveTickets()` reads, not the raw server list. The `is` checks must still match, since the same classes sit behind every alias. A query result missing one of the expected columns should still fail loudly rather than read the wrong index.